The edit options hold settings such as trace outline, snap layer and scale range, but two choices users need while editing are missing. First, points can only snap onto the vertices of the snap layer, not onto points along its lines. Second, there is no way to say how a newly drawn part combines with the geometry being edited. Editing should keep both choices in the options, have listeners told when either changes, and default to today's behaviour so existing edits are unaffected.

The edit options object stores the settings that drive an edit session: the geometry factory, the trace-outline flag, the snap layer selection, the scale range and the edit dialog factory. Some setters report changes through fireEditOptionsChangedEvent, so listeners such as toolbars or the edit mode can react. Nothing in it says whether snapping may land on a line segment or only on a vertex, and nothing names the boolean operation for a new part. Those decisions therefore cannot be set by the user or read by the edit code.

I add a boolean lineSnapping and a GeometryBooleanOperation field, each with a getter and a setter. Both setters return early when the value is unchanged and fire the change event only on a real change, so a UI that writes the value back after an event does not loop. The operation defaults to GeometryBooleanOperation.OR, which presumably matches what adding a part does today. It is rejected when null via Ensure.ensureArgumentNotNull, so readers never have to handle a missing operation. Line snapping defaults to false, which keeps snapping on vertices only. I reuse the existing enum instead of adding separate flags per operation. Its new static getAll() probably serves a selection UI.

Other code still needs work. The snapping code (the nearest-point finder and its snap items) has to read isLineSnapping, and whatever merges a new part has to use getBooleanOperation. Both still need a look. Tests should pin down the defaults, exactly one event per real change, no event when the same value is set again, and that a null operation is rejected and the old value kept.